The helper that decides whether the "other calling account" choice is offered carries an unclear trailing "2" in its name, and its four callers in the preferred-call screens and data store use it. Give it a clear name without changing what any of these screens does.

Today AccountUtils.isSupportCallPreferredOthers2 returns true as soon as one call-capable account lacks capability 4. It skips handles that do not resolve, and it returns false for a null list. Four callers rely on it. SimCardManagerDataStore uses it when mapping the outgoing account to a value from 0 to 3. KorPreferredSimCallPreference and AbstractPreferredCallListPreference use it to decide whether key 3 is added, and PreferredSimCallPreference uses it to choose between four adapter items and the shorter list. The "2" suffix does not say how this differs from anything else, so a reader can't tell which variant to call.

I am only renaming it to isSupportCallPreferredOthers and updating all four call sites together. The body and its documentation stay the same. Before renaming, I need to check that no other method already has that name in AccountUtils and that no other caller of the old name is left. There is nothing new to test. Any existing test should still show option 3 appearing or not appearing under exactly the same account conditions.